The settings screen crashes in two situations. First, if the user clears the thumbnail size or the slideshow interval field, or enters something that is not a number, the app throws and quits instead of falling back to a sensible value. These should fall back to 200 for the thumbnail size and 5 seconds for the interval. Second, when the user enables the SMB share path, the reachability check fails on Android because it does network I/O on the main thread. A share that can be reached should be accepted, and one that cannot should show the existing "unreachable" toast.

Today `getIntPref` passes the stored string straight to `Integer.parseInt`, and its comment even admits that a non-numeric value throws `NumberFormatException`. The change listener does the same thing inline for `edtpf_picsize` and `edtpf_timerDelay`. The string default passed to `getString` only helps when the key is missing. An `EditTextPreference` that the user empties stores an empty string, so the parse fails and the exception escapes `onSharedPreferenceChanged`.

I'll wrap the parse in `getIntPref` in a try/catch that returns `defaultValue`. Then both listener branches call `getIntPref(this, key, 200)` and `getIntPref(this, key, 5)` instead of keeping their own copies. The result is one parsing rule everywhere, and the comments are corrected to say that empty or non-numeric input gives the default. `thumbWidth` still mirrors `thumbHeight`, and the summaries still show the raw text. That means an emptied field shows an empty summary while the app uses the default. That is acceptable for now.

For the SMB check, `new SmbFile(val).connect()` runs on the UI thread. Android rejects that with a `NetworkOnMainThreadException`, and the code only catches `IOException`, so the check crashes. The cleaner fix would be an async check with a callback. However, the surrounding method returns a `flag` synchronously to decide whether the preference change is accepted. Making it async would mean rethinking that contract. So I'll run the connect on a separate thread, capture any exception into a one-element array, join, and rethrow. I'll widen the outer catch to `Exception` so every failure, including `MalformedURLException` and `InterruptedException` from the join, leads to the same toast and early return. Joining still blocks the UI while the connect is in progress. That is a known cost of keeping the synchronous contract.

`val` has to be effectively final to be used in the anonymous thread. It is probably a parameter or local that is never reassigned, but I need to check that it compiles. I don't know the timeout behaviour of the jcifs connect. A slow host could stall the screen, and that probably deserves a look later.

Tests should pin down the fallback. After setting `edtpf_picsize` and `edtpf_timerDelay` to empty text, `AppSettings.thumbHeight` should be 200 and `AppSettings.intervalSeconds` should be 5. A check that non-numeric text behaves the same would also be worth having. The receiver and gallery test changes that accompany this are a related main-thread fix, but they live elsewhere.